The download queue in DownloadService misbehaves in three ways. A task with an empty or non-http play URL is skipped without any state change, so it neither fails nor lets later tasks start. Pausing a waiting task also stops the task that is running. Removing the running task leaves its transfer writing into the deleted file. Each case should behave sensibly.

Today `download` returns early when `isUrl(task.getPlayUrl())` fails and leaves the task's state unchanged. If that task was going to take the downloading slot, the queue probably stalls behind it. I'll mark it failed (state 5) and call `autoLoad()` so the next waiting task starts. The no-network branch has a similar gap: a task already set to downloading (1) stays in that state. I'll send it back to waiting (2) instead of failing it, because a lack of network is temporary. `pauseTask` calls `downloader.pause()` whenever a downloader exists, whatever task it is carrying. So I'll pause the transfer only when the paused task is the downloading one, when no task is processing, or when the id is unknown. `removeFromQueue` deletes the DB row and the file while the transfer keeps running, so the file can reappear. I'll pause the downloader first when the task's state is 1.

The tests need to pin down three outcomes. An empty-URL task ends in state 5 while the rest of the queue still completes. Pausing the second task leaves the first to finish while the second ends in state 3. After removing the running task, its file stays absent for a short while.